The analytics event definitions for the transfer-by-code flow pass values to their param wrappers by parameter name, and those names are not used consistently. LimitsViewed is called with isViewed in one event file and viewed in another, and other params mix similar spellings. The create-screen events should keep sending the same history-viewed flag and the same set of params, without tying every call site to whatever the wrapper's property happens to be called. That way the param classes can be reshaped without breaking the event files.

In the create-code events, the five param sets that carry the history flag all build it as TransferCodeParam.HistoryViewed(viewed = historyViewed). These are the last-status one, HistoryTap, CreateTap, and the two result events that also carry Success and Error. Each one depends on the constructor parameter being named viewed. Across the sibling event files the same kind of wrapper is called with different labels: LimitsViewed gets isViewed in one place and viewed in another, and FromCard gets card in one and fromCard in another. That suggests the param classes either disagree already or are being brought to one shape. Either way, the labels at the call sites are the fragile part. The names add nothing, because each wrapper takes a single value.

I could rename the label to match whatever the class now declares. That would still leave every call site to break again on the next rename, and the labels already disagree between files. Passing the argument by position fits CommonParam.TransactionId and CommonParam.ApplicationId, which already work that way here. I will leave TransferCommonParam.Success(isSuccess = ...) alone in this file, since that wrapper is not part of this cleanup. In the sibling files, AmountFilled, LimitsViewed, OtpAttempt and Error get the same treatment, and the picker file also drops the label on FromCard. The confirm and completed files keep FromCard(fromCard = ...), so that constructor's name probably still matches and needs a look.

The behaviour should not change. The same boolean goes into HistoryViewed, and the sets keep the same members in the same order. Because setOf drops equal entries, I should confirm that HistoryViewed still has a distinct identity and key from the other boolean params. A test should build each create event with historyViewed true and false. It should then assert that the emitted params contain the history-viewed key with that value, next to the transaction and application ids.